The order request manager is a class with a companion object that holds a single `instance`, along with shared state and helpers. Callers across the app have to go through `OrderRequestManager.instance.…` for some calls and the companion for others. Since there is only ever one manager, it should be a plain singleton that callers use directly as `OrderRequestManager.sendFrom(...)`. That removes the dual access paths and the confusion about which state is per-instance.

Today `OrderRequestManager` is a class whose companion object holds `val instance = OrderRequestManager()`, the shared `orderRequests` list, and helpers such as `sendNext` and `sendRequest`. Those helpers call back into the singleton through `instance.sendFrom` and `instance.dispatchOrderUpdate`. The doc comment says the list is shared "by every instance through the companion object", which shows the design already treats the manager as one global thing. Instance-level code such as the sound check also reaches through `instance.createValidator()`. Holding a class and its companion side by side gives two names for the same state for no benefit.

I'm turning the class into an `object` and folding the companion's members straight into it. The `instance.` qualifiers then drop out, and the comment loses its mention of instances. Keeping the companion and making the constructor private would also work, but it leaves callers writing `.instance`. Behaviour should stay the same: the list stays shared, and the 300 ms `postDelayed` chain into `sendNext` is untouched. Every caller using `OrderRequestManager.instance.sendFrom`, `startAddOrderPage` or `showAgreementError` has to switch to the object form, including AddOrderPage, OrdersFragment, OrderItemViewFactory and AddOfflineOrderPage. Other call sites probably need a search as well, and nothing should still construct the class. A test should check that sending a list still walks every entry and that the listeners still fire.